The default connection port 16807 is written as a bare number in each of the four `openIMiSARCStorage` overloads that take no port. The session pool code likewise repeats its own defaults and minimums inline. If the default port changes, every copy must be found and edited by hand, and one missed copy would silently connect to the wrong port. The port default should live in one named place that all the overloads share.

Today the host-only, host-plus-profile, host-plus-options and host-plus-profile-plus-options overloads all check that host is non-null. Each then forwards to the full `openIMiSARCStorage` with the literal 16807 as the port. A comment above the first call even says the profile and options overloads use the same value, which is exactly the kind of duplication that drifts. I want the port to be referenced as `IAStorage.DEFAULT_PORT` so it is defined once beside the storage type it belongs to. I would rather do that than add yet another private constant in this connector.

The same cleanup is happening in the session pool and pool manager. Those files move the spin count default and minimum, the idle timeout default and minimum, and the per-user session limit onto named constants in `StorageConnector`, so those constants have to exist here with the old values. `IAStorage.DEFAULT_PORT` must also be defined as 16807. I still need to check whether it already exists. Behaviour must not change. A test should open storage through each no-port overload and assert that the delegated port equals 16807, and that a null host still throws `NullPointerException`. The now-stale comment about 16807 is probably worth rewording.